The error-mapping code for GetSubscription casts every deserialized modeled exception to PricingPlanManagerException, even though the deserializers already return typed exceptions. These casts are noise and draw "no cast needed" compiler warnings. The mapping should read cleanly and build without those warnings, while throwing exactly the same exceptions as today.

In throwGetSubscriptionError, a `when` on parsedDetails.code picks a deserializer for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch then casts the result `as PricingPlanManagerException`. The else branch builds PricingPlanManagerException(parsedDetails.message). ValidationExceptionDeserializer's deserialize returns ValidationException, and the other deserializers probably return their own concrete types in the same way. If each of those types is a PricingPlanManagerException subtype, the casts do nothing. Kotlin infers the common supertype of the `when` branches, so modeledException keeps the type it already has without them. I still need to confirm that all five exception classes extend PricingPlanManagerException. If one does not, removing its cast would widen the inferred type and could break the throw that follows.

I am dropping the casts instead of adding an explicit type to modeledException. Type inference already handles this, and the rest of this cleanup likewise removes redundant locals rather than adding annotations. Behaviour does not change. Existing tests that check each error code maps to its specific exception type, and that an unknown code maps to a generic PricingPlanManagerException carrying the server message, should keep passing as they are.